The app's settings preferences have nowhere to keep the user's choices about ads. The settings screen has a switch for ad notifications that needs to be remembered across launches. Whether push messages are shown also has to follow that switch. Both should stay on until the user turns them off. The stored second channel ID is also written but can never be read back.

AppPrefs extends SharedPrefsBase, which wraps one named SharedPreferences file and offers string, boolean and int getters and putters. Right now AppPrefs stores channel IDs and the release market as strings. It has getChannelId1 but no getter for channelId2, so setChannelId2 writes a value nothing can read. Nothing records the ad consent or the push-display choice. I'll add two boolean keys following the existing pattern of a private key string plus a get/set pair. Both use getBoolean with a default of true, so a fresh install or an upgrade with no stored value counts as opted in until the switch writes false.

I'm keeping the two flags separate rather than deriving one from the other. One is the consent the settings screen shows, and the other gates whether push messages appear. Callers may need to set them independently. The settings screen and the push handler probably need wiring to these accessors, and that still needs a look.

A test should pin down a few things. Both flags read true on an empty file. Setting false persists through putBoolean. getChannelId2 returns "" when unset and returns the stored value after setChannelId2.